SpecialMapNotNull1Flow compiles only against an opaque `Hm.t_2` type and reaches its source through an unclear `.r` member. It should collect directly from an ordinary coroutines StateFlow. That way it works with the standard library and its intent is readable, like the sibling upgrade-power-class flows.

Right now SpecialMapNotNull1Flow takes `upstream: t_2` imported from `Hm`. It collects by calling `upstream.r.collect(...)`, so it depends on some wrapper whose `.r` field holds the real flow. The body already treats each value as `Any?` and casts it unchecked, so the element type carries no information here. The need is to drop the dependency on `Hm` and the cryptic `.r` hop. Instead the class should take a kotlinx StateFlow and collect it directly.

I keep the `t_2` name by aliasing `kotlinx.coroutines.flow.StateFlow as t_2`. That keeps the edit small and matches how SpecialMap2Flow and the configuration flows are being switched over. Because the class never relies on the element type, `t_2<*>` is enough. Writing `t_2<Resource<…>>` would only push type demands onto callers. Callers that built the old wrapper probably need to pass the StateFlow itself now, and that still needs a look. A test should emit Resource states into a MutableStateFlow and check that the mapped component-to-UpgradeState maps arrive in order.